WeChatReceiver uses unclear names: its callback field is `iWeChatLogin`, its constructor parameter is `isWeChatLogin`, and the received extra is held in a local called `string`. The callback also handles binding and sharing, so these names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today WeChatReceiver keeps a WeChatCallBack in a field named `iWeChatLogin`, which is set from a constructor argument named `isWeChatLogin`. In onReceive it reads the "code" extra into a local named `string` and passes it to weChatCallBack. The interface comment says the value is an auth code for login or bind, or "2" after a share. So "login" is too narrow for the field, and the "is" prefix wrongly suggests a boolean. I'll rename the field and parameter to `callBack` and the local to `code`, and keep the `this.` assignment. The interface parameter becomes `code` to match.

Nothing observable changes. The constructor signature keeps the same type, so callers are unaffected. A null extra is still passed through as null, as the class comment says. A test only needs to confirm that the "code" extra, including null, reaches the callback unchanged.